The Help settings screen sends people to the wrong places. Its rows are wired to the debug screens, so tapping the comments row opens the FCM token screen and the posts row opens the debug API screen. Back also behaves differently here than on the other settings screens. The rows should open the help pages users expect: FAQ, inquiries, privacy policy, terms, community guidelines and advertisement. Back should leave the screen. The loading indicator on this screen and on the Q&A screen should follow the view model's loading state rather than every UI state emission.

Right now `onDataReady` gives `btnBack` a safe-click that calls `viewModel.gotoBack()`. The six rows `followingView`, `sharesView`, `likesView`, `commentsView`, `followersView` and `postsView` each call `navigateTo` with a `DebugFragmentNavigatorTo…` destination. The comment above them admits that the targets follow the debug navigator's names, not the view names. Users in Help therefore land on following-user, user-posts, comment-collected, FCM token, followers and debug API screens. The fragment also keeps `screenName` as a private val and returns it from a `getScreenName()` override.

I want one click handler for the whole screen, keyed by an index: 0 back, 1 FAQ, 2 inquiries, 3 privacy policy, 4 terms, 5 community guidelines, 6 advertisement. Each view is bound through `f_2.V(view, 0L, handler, 3)`. What that helper does with `0L` and `3` is unclear from its name. I have to confirm that it still debounces clicks the way `onDebouncedClick` and `onSafeClick` did. Back goes on `iconView`, and I need to check that this is the back icon in `fragment_setting_help`. I prefer one indexed handler to seven separate lambdas so the mapping from row to page lives in one place. The trade-off is that the indices must match the layout order exactly. An off-by-one would quietly open the wrong page.

`screenName` becomes an `override val`, and the `getScreenName()` override goes away. That only compiles if `BaseBindingFragment` declares an open `screenName` property, so I need to look at it. Nearby, `observeLoading` for this fragment and `QnaLoadingCollector` should collect `viewModel.loading` instead of `viewModel.uiState` before passing values to `showLoading`. `QnaLoadingCollector` also becomes a suspend function over a `CoroutineScope`, so `QnaFragmentRefreshCoroutine` can launch it through its two-argument constructor, which ignores the continuation. The view models need a `loading` flow whose values `showLoading` accepts.

Tests should tap each row and check the destination: FAQ, inquiries, privacy policy, terms, community guidelines and advertisement, with no debug screen reachable from Help. They should check that the back icon leaves the screen and that rapid double taps navigate only once. They should confirm the reported screen name is still `SETTING_HELP`. Finally, they should check that the loading indicator on both Help and Q&A follows the loading flag.